The binding class for the AI scheme view holder layout (ai_scheme_vh) can only wrap a view that is already inflated, through bind. Screens that want to create this item directly have no inflate(inflater) or inflate(inflater, parent, attachToParent) entry point. Code written against the binding also expects the views under the names moreView, schemeItemView and freeAdBottomView, but only the v-prefixed names exist today. The binding should support both kinds of inflation and offer those names, while the existing fields and bind keep working as they do now.

Right now AiSchemeVhBinding has a private constructor taking the ConstraintLayout root and five views: vCardView, vMore, vSchemeItemFreeAdBottomView, vSchemeItemView and vTitle. The only public way to get an instance is bind(View). It looks each id up in a fixed order and throws a NullPointerException naming the first missing id. Callers that want the binding to inflate ai_scheme_vh itself, or that use the unprefixed view names, probably fail to compile against this class. Several sibling bindings (BeAboutSchemeAdVhBinding, ItemAiSchemeListTitleBinding, FreeSchemeAdVhBinding, TabTipPopBinding and others) are getting the same treatment, so I follow one pattern across all of them.

I add the two standard inflate overloads. The short one delegates to the long one with a null parent and false. The long one inflates R.layout.ai_scheme_vh with attachToParent set to false. It calls parent.addView only when asked, then hands the root to bind, so the missing-id checks stay in one place. Passing the parent to the inflater keeps the layout params correct even when we don't attach. One caveat: attachToParent true with a null parent throws at addView. That follows the usual ViewBinding contract, and I leave it as is.

For the names, I don't rename the v-prefixed fields, because existing callers probably rely on them. Instead I add final, non-null aliases freeAdBottomView, moreView and schemeItemView. The constructor assigns them from the same arguments, so each alias is the same object as its prefixed twin. The doc comment about lookup order now sits above the new inflate methods, not above bind, so it needs moving later. A test should check that inflate returns a binding whose aliases are identical to vMore, vSchemeItemView and vSchemeItemFreeAdBottomView. It should also check that attachToParent true adds the root to the parent exactly once, and that bind still reports the first missing id.